The shared feature-controller wiring has fallen out of step with the controllers it builds. The Docker Compose, plugin management, application center and workspace controllers, plus the plugin WebGUI access snapshot and plugin UI state, now use different parameter and field names, so this wiring no longer matches them. Several flows and collectors also pass through opaquely named helper closures, which hides what the Docker stats projection and lifecycle handling actually do. Bring the wiring back in line with the current controller APIs, without changing behaviour, and make the Docker flow logic readable where it is used.

This class builds every feature controller from the session and dependency bundles, and most of its body is named-argument constructor calls. Those calls still use the old names: loadProjects, checkProjectUpdatesUseCase, openProjectActionTaskUseCase and initiallyActive for DockerComposeController; observeActiveServerId, webGuiCredentialState, taskState and cache for PluginManagementController; observeAccessContext, setFavouriteRepository, refreshCatalog and cache for the application center controllers. The controllers have since renamed these. The plugin controller, for example, now builds PluginUpdateCandidate with id and sets selectedPluginDetailsLoading. So the fix is mostly a rename that keeps each argument's value: loadOverview, loadResourceSamples, runProjectOperation, taskController, autoStart, observeActiveProfileId, sessionCache and so on. The Docker controller's resolver argument becomes dockerUpdateWebGuiResolver.

A few changes are more than renames. PluginWebGuiAccessSnapshot now takes profileId, so toPluginWebGuiAccessSnapshot has to pass resolvedServerId under that name. The fallback PluginManagementUiState for a disabled plugin scope has to set initialLoading = false in place of isLoading, because the comment above it promises that a disabled feature does not appear to load forever. The plugin controller no longer takes an openTaskTarget closure. It wants consumePluginTaskCompletion, and I can pass session.pluginTaskController::consumeCompletionEvent straight through. That also means the helper class that wrapped the task controller for that argument has no use left in this call.

There are helper closures with unclear names wrapped around simple mappings, such as the inlined-map closure for the WebGUI credential state, the one that projects dockerUiState for stats, and the ones used by the stats owner job. I would rather write these inline with map and lambdas. webGuiCredentialUiState.map { it.toPluginWebGuiAccessSnapshot() } shows exactly what the plugin controller sees. dockerUiState.map { it.summary } feeding projectDockerStatsUiState, and the visible-to-serverId pair feeding dockerStatsController.updateOwner, become readable at the point of use. I'm leaving the other numbered closures that still line up with a parameter as they are. Rewriting all of them would widen the change for no gain in this task.

The Docker lifecycle collector gets the same treatment. I'm writing its body inline: set the containers screen active from containersActive, mirror statsActive into dockerStatsActive, then branch on composeActive. When compose is active, getAndSet the profile id into activeComposeProfileId and call refresh only if there was a previous non-null id that differs from the new one, then setActive(true). When it is inactive, reset the id to null and setActive(false). The first activation therefore never triggers a refresh, only a real profile switch while the section is active does. A short comment should say this, since the rule is easy to misread.

Other parts of the project have to line up with this. The runtime controllers file builds ApplicationCenterExecutionController and the WebGUI credential requests with the new names, and it reuses the application center combine closure. The plugin task controller's toTask arguments are renamed too. Anything else that builds these controllers or snapshots probably needs the same renames, and that still needs a look. The kotlinx map import is also required.

For tests I want four things pinned down. The disabled plugin scope exposes initialLoading false. The plugin controller receives access snapshots carrying the resolved profile id. The stats owner is updated only when visibility or the summary server id actually changes. In the lifecycle collector, compose refreshes exactly once when the profile changes while the section is active, and not on the first activation or after it has been deactivated.